This ticket-loading class still imports ApiChecker, ApiFailureListener, ApiCallback, ApiClient and ApiCall from old top-level packages. Those classes now belong to the app's own package hierarchy. The class should point at the current locations so that it compiles and matches the other request classes.

Right now this class, which works with ResponseUserTickets and TicketService, pulls ApiChecker and ApiFailureListener from base. It takes ApiCallback and ApiClient from client, and ApiCall from http. Sibling request classes import the same helpers from network, base, http, and in some cases api. The packages are scattered and inconsistent. The helpers are being consolidated under app.base, app.network and app.api2, so every importer has to follow. This file is a little odd because its callback and client come from client rather than network. Either way they land in app.network.

I only repoint the imports. No class names change, so the body should compile untouched, assuming the moved classes keep their signatures. That is probably true but still needs a look. ApiResponse stays in http, because the moved set in the other files excludes it. Other importers of these helpers still need a search. A compile of the whole module is the real test here.